In the Sub2 screen, the repeat mode passed to `loadWithRepeat` is a bare `0`. A reader has to know ExoPlayer's integer encoding to see that this means "no repeat", and it is easy to confuse with the sound index on the same line. The call sites should state the intended repeat behaviour by name, with playback unchanged.

Sub2Fragment calls `model.loadWithRepeat(sound, 0)` in two places. One is the initial load of `soundList[0]` before any banner page is selected. The other is in the page-change callback for `soundList[position]`. In both, `0` is ExoPlayer's value for repeat off. The first call is the confusing one: the nearby comment talks about index 0 matching the first banner page, so the literal reads like an index. In the view model, `loadWithRepeat` falls back to `2` (repeat all) when no mode is given, and another load path sets `0` directly. So the encoding is scattered as raw numbers.

I'll import `com.google.android.exoplayer2.Player` and pass `Player.REPEAT_MODE_OFF` at both call sites. I'll also replace the literals in MainViewModel with `REPEAT_MODE_ALL` and `REPEAT_MODE_OFF`. I prefer the library constants over our own wrapper or enum because `setRepeatMode` already takes these exact ints, so nothing needs converting. Behaviour should be identical. A check only needs to confirm that a page change still leaves the player at `REPEAT_MODE_OFF`, and that a null mode still yields `REPEAT_MODE_ALL`.